On the choose-address screen, when GPS is off the location label does not keep showing the "请开启GPS" prompt. Also, after a user grants the permissions on the app's system settings page and comes back, location does not start until they leave the screen and return.

When the GPS provider is disabled, the code sets tvCurrentLocation to "请开启GPS" and then calls onDeniedPermission() to cancel locating. That handler probably writes its own text into the same label, so the GPS hint is overwritten before the user sees it. I'll call onDeniedPermission() first and set the hint afterwards so the hint is what stays. It is worth checking what onDeniedPermission changes besides the label.

In onActivityResult, only OPEN_GPS_SERVICE restarts locating. Coming back with OPEN_APP_DETAIL_CODE does nothing, even if the user has just granted the permissions. I'll add a branch for that code that calls onGrantedPermission() only on API M or higher and only when checkSelfPermissions(needPermissions) returns 0. I take 0 to mean nothing is missing, but that contract still needs a look. If the user returns without granting, nothing happens. A test should cover both paths and the GPS-off label text.